The Mintegral adapter's entry points use parameter and local names that say the wrong thing. The initialization config is called `placement`. The load configurations are called `ad` or `banner`. The objects that actually get loaded are called `ad` or `mad`. In one method `ad` is the configuration, and in the banner method it is the loaded ad, so the code is easy to misread. I want the names to say what each value is: the configuration passed in, and the specific ad object built from it. The naming should also be consistent across the other mediation adapters. Behaviour must not change.

Right now `MintegralAdapter.initialize` takes its `InitializationConfig` under the name `placement` and passes it to `MintegralSdkInitializer.getInstance().initialize`. Each load method takes its configuration under a different name: `ad` for app-open, interstitial, native and rewarded, and `banner` for the banner. The objects they build are called `ad` in the banner method and `mad` in the interstitial, native and rewarded methods. Only the app-open method already has a descriptive local, `mintegralAppOpenAd`. The code works. The trouble is that `ad` means a configuration in four methods and a loaded banner in a fifth, and `mad` tells a reader nothing.

The fix is a pure rename. The init parameter becomes `config`, and every load configuration becomes `configuration`. Each local takes a name for its kind: `mintegralBannerAd`, `interstitialAd`, `nativeAd` and `rewardedAd`. The app-open local keeps its existing name. I considered one shared generic local name such as `adAdapter`, which the Pangle and Meta adapters in the same change use. The Mintegral classes are ads rather than adapters by name (`MintegralBannerAd`, `MintegralInterstitialAd` and so on), though, so kind-specific names read better here. The parameter names should still match the sibling adapters, so `config` and `configuration` are the same everywhere.

The banner method is the one place to be careful. The assignment to the inherited `bannerAd` field has to point at the renamed local, and the order stays as it is: construct, call `load()`, then store. The existing comments about the shared initializer, the replaced banner and the unretained app-open and rewarded ads stay true word for word, so they stay unchanged. In Java, parameter names are not part of the override signature, so renaming them cannot break the `MediationAdapter` contract or any caller. Nothing else in this file refers to the old names.

The same renaming goes into the Pangle and Meta adapters, and into the `showAd(Context)` methods of `PangleInterstitialAdAdapter` and `PangleAppOpenAdAdapter`. There a `Context` parameter called `activity` is confusing, because the method itself checks whether it is an `Activity`, so `context` is the honest name. Pangle's rewarded adapter keeps calling `loadAd()` rather than `load()`. Other adapters in the project probably follow the same pattern and are worth a look for consistency.

No behaviour changes, so there is nothing new for a test to pin down. Any existing adapter tests should pass untouched. If a test is wanted, the useful one checks that `loadBannerAd` still leaves `bannerAd` pointing at the newly created banner, and that each load method passes its configuration and callback through unchanged to the object it constructs. That catches a slip in the rename, such as storing the wrong reference.